The ActionSheet component's builder and listener API has been renamed project-wide. The long-press delete sheet in the message list fragment still uses the old names, so it no longer compiles against the updated component. It needs to use the current API with unchanged behaviour.

In MyMessageListFragment's onLongClick, the code builds an ActionSheet with a single delete action via addAction. It attaches an anonymous OnActionSelectedListener through setListener and overrides onActionSelected. On position 0 it calls deleteAllMsg on the captured item. It also enables cancel with canCancel(true) and then calls show(). The ActionSheet class is moving to addItem, setOnActionListener, OnActionSheetListener with onItemClick, and setCancelEnabled. The other callers (SystemMsgFragment, the comment adapters, MeTempSaveFragment) are being migrated the same way, so this fragment has to follow or the build breaks.

I do a straight rename and keep the same callback signature (sheet, position, tag). The adapters switch to showInActivity, probably because they have no fragment context. The fragment-based callers like SystemMsgFragment and MeTempSaveFragment keep calling show(), so I leave show() as it is here. Position 0 must still map to delete, and any other position must do nothing. A test should confirm that a long press shows a cancellable sheet with one delete item, and that choosing it calls deleteAllMsg for the pressed item.